The picture details screen has two problems. When a page's stripped HTML text lacks the "bicubic;}" marker, building the share summary throws, because indexOf returns -1 and substring gets a negative index. The summary then never gets set. Also, the like and collect success handler uses whatever the shared type field holds when the reply arrives. A quick second tap on the other button can therefore send a like reply down the collect path, or the reverse. Text without the marker should become the summary unchanged. Each reply should be handled as the kind of request it was sent for. The share title should also start out empty, not null.

Right now the content callback strips whitespace and tags from the page. It then takes tempStuText.substring(tempStuText.indexOf("bicubic;}")).substring(9) for both the log line and share_content. If the marker is missing, indexOf returns -1 and substring(-1) throws, so share_content is never assigned. I want to look up the index once and test it. When it is negative, I keep the whole stripped text, because any real text makes a better summary than nothing. When it is present, I keep the existing behaviour of dropping the marker's nine characters. Logging the computed share_content, not recomputing the expression, removes the second call that could throw. I am also giving share_title an empty default, the same as share_url and type, so it is never null. Another screen builds its summary the same way and should get the same guard.

The second problem comes from type being a single field that both the like and collect taps set before they call ZanOrCollect. The request reads it when it is sent. The anonymous callback reads this.type later, when the reply comes in. One fix would be to pass type as a parameter, but every call site would have to change. A simpler fix is to copy the field into a final local at the top of ZanOrCollect. The request and the callback then both read that local, and no call site changes. state_zan and state_collect are still read when the reply arrives, and I am leaving that alone. The comments in onClick and in the callback need to say that the value is captured.

A subtle case is a page that contains the marker with nothing after it. There, substring(marker).substring(9) is valid and gives an empty string, which is fine. If the marker appears more than once, the first occurrence still wins.

A test should check three summaries: "a{x:bicubic;}Hello" gives "Hello", text without the marker comes back unchanged, and text ending exactly at the marker gives "". For the callback, a test should fire a like, switch type to "2" before the reply arrives, and confirm the reply still goes down the like path.